Our simulated "phone on mobile data" state still gives the Wi-Fi manager a connection carrying an explicit placeholder SSID. The new Wi-Fi-screen test needs that state to look like no Wi-Fi connection at all, so GetWifiActivity shows its no-Wi-Fi dialog and blocks going on.

Phone.onMobile builds a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID to "<unknown ssid>" through the shadow, and hands it to the WifiManager shadow as the connection info. It then makes the active NetworkInfo a connected TYPE_MOBILE network. The new flow test starts CameraLightStateActivity while on mobile and expects GetWifiActivity to raise the txtNoConnectWiFi dialog, leave buttonNext starting nothing, and send OK to FragmentMainActivity. The forced SSID string is probably what stops the app from reading this as no Wi-Fi. I still need to check how GetWifiActivity reads the SSID to be sure.

Rather than guess at another placeholder string, I will hand over the freshly made WifiInfo untouched. It keeps whatever default SSID the shadow gives, which is closer to a phone with no Wi-Fi association. The mobile NetworkInfo setup stays as it is. Other tests that call onMobile may depend on the old SSID, so they need a look. The test should pin down both paths: on mobile, the dialog text appears and Next is blocked; after Phone.onWifi(Phone.HOME), the QR code encodes the HOME SSID.